YunShiDetailPage and many other classes reach the global event bus through the unclear class `d.a.a.d_2`, calling methods named only `b()`, `d()`, `f()`. From a call site you cannot tell which is register, unregister or post, and that makes event wiring hard to review. They should all use the greenrobot EventBus API directly. YunShiDetailPage should also pick up AlmanacDataLoader from its new package.

Right now YunShiDetailPage registers itself in its constructor with `d.a.a.d_2.b().d(this)` and unregisters in `onViewDetachedFromWindow` with `d.a.a.d_2.b().f(this)`. Elsewhere, `b()` followed by `.b(event)` posts. The same one-letter calls appear across the project: AstroHeaderView, the wish callbacks, RecordDataManager, the note-group listeners, and others. TodayListView even imports `d_2` directly. Going by how they are used, `b()` is the default-instance getter, `d` is register, `f` is unregister and `b(Object)` is post. I map them to `EventBus.getDefault().register`, `.unregister` and `.post`. I use fully qualified names here to match the neighbouring call sites and keep the import section small.

The register and unregister points stay where they are: constructor and detach. So the page's lifecycle behaviour should not change, provided `d_2` really was a thin alias for the default bus. That still needs a look before I drop it. AlmanacDataLoader has moved from the `data` package to `weather`, and the import has to follow, as it does in AlmanacInfoLoader. A useful check is that a posted AlmanacHideEvent still reaches this page while it is attached, and no longer reaches it after detach.